The idiom data tests have drifted from how the app now starts and how the guessing game builds a round. Every test class opens the database itself in its own set-up. The guess-round test also compares Idiom objects directly. Once a round's four choices come fresh from a database query, that comparison no longer shows whether two choices are the same idiom, or whether the next answer differs from the last one. The tests should check the guessing game by idiom identity and rely on the shared start-up for the database. Checks that now belong with other tests should leave this class.

Today IdiomDataTest has a @Before method, copyDatabase. It calls Utils.init on the Robolectric application, clears IdiomStore.prefs, and waits for IdiomModule.init to report true. Every test pays for that. The riddle data test does the same with Utils.init and RiddleDaoHelperManager.init. Application start-up probably now does this work in the test environment, so repeating it per class is redundant and can hide ordering problems. I will drop the set-up here along with the imports it used: Application, Utils, Before and the rest. Whether the first test, initCopiesOnceAndAgainAfterAVersionChange, still needs IdiomStore.prefs cleared, or already handles its own state, needs a look before I rely on a clean slate.

The real need is in guessRoundHoldsItsAnswerAmongDistinctChoices. The guessing game is moving to draw its choices through a helper that asks the Room DAO for a number of random idioms, leaving out the last answer's id, off the main thread. Each call hands back new Idiom instances. Unless Idiom defines value equality, and I can't assume it does, a HashSet of the choices is size four even when two rows are the same idiom. Likewise, assertNotEquals between the old and new answer objects passes trivially because they are different instances. Both assertions would go green without testing anything.

So I will compare ids. I collect getId() from the four choices into a Set<Integer> and expect four distinct ids, which shows there are at least four choices, because the list can't yield more ids than it holds. I record the first answer's id, advance the round, and assert the new answer's id differs. The containment check, choices.contains(game.getAnswerIdiom()), stays as it is. The answer should be one of the same instances in the choices list, so reference or value equality both hold. If the game instead re-fetched its answer separately, that check would break and I would switch it to ids too. I'd rather it stay strict, because it pins down that the answer is picked from the round's own list.

Comparing ids is better than adding equals and hashCode to Idiom. Changing equality on a Room entity affects adapters and collections elsewhere, and the test only needs identity by primary key. Ids also match the contract of the random query, which excludes by id.

Two tests leave this class. pinjieCellsWaitTakeACharacterAndTellRightFromWrong drives IdiomPjCell states through AppServices.fetchIdiomPj. errorLevelsHoldTheirWrongCharacterOnce reads FindFaultTask pages and AppServices.getIdiomErr. The screen tests now cover loading a pinjie level and a find-fault level through the real activities, after pickers refuse a locked level and move to an open one. Without those two tests this class no longer needs the imports for IdiomErr, IdiomPjCell, FindFaultTask, AppServices or RxUtil, so they go too. I'll check whether the cell-state assertions, such as the empty cell being neither waiting nor filled, are worth keeping somewhere before dropping them for good. The riddle data test similarly loses its sayings and twisters checks, which the saying screen tests now partly cover.

What the guess test must pin down is this: four choices with pairwise different ids, the answer among them, and the next round's answer having a different id from the previous one. The last point is the exclusion that the new random query promises. The pinyin test below it stays as it is.